The inspection screen no longer compiles against the shared helpers it depends on. It still refers to the old toolbar factory object, the old view-utility click throttler, an unreadable ImmersionBar class alias, and a BarConfig default that no longer exists. The wifi activities should all build against the same current helper APIs so the module compiles again. Toolbar appearance, back-button handling and status-bar setup must stay exactly as they are.

Right now the activity builds its placeholder toolbar through ToolbarFactory.inflateToolbar and wires the back button with ViewUtils.throttleClick. It overrides setImmersionBar using a parameter type whose name I can't make sense of. Its placeholder display returns BarConfig.Default. The shared code has moved on. The toolbar inflater is now a top-level inflateToolbar in app.comment. Safe clicks go through a top-level setOnSafeClickListener in app.textutil that takes the view as its first argument. The bar class is referenced as com.gyf.immersionbar.ImmersionBar. The default bar config sits under BarConfig.BarConfigDefaults.DEFAULT. The sibling speed, detection, guard and measure activities are moving to the same names, so I'll follow that pattern here.

One detail needs care. The inflateToolbar lambda now appears to receive the toolbar binding as a parameter rather than as a receiver, since the other activities wrap the body in it.run. I'll do the same, so back and title still resolve against the binding and onBackPressed still resolves against the activity. Rewriting every reference as it.back would also work, but it.run keeps the body unchanged and matches the siblings. The immersion-bar body and the title decoding stay as they are; only the type names change. The check is that the module compiles, that tapping back still calls onBackPressed with throttling, and that the title and back icon still render white.